The app keeps the user's password in its stored preferences exactly as typed, and anything reading it gets the password back. It should keep only a form that can confirm a retyped password without revealing it, and changing a password must still work.

Right now savePassword writes the value unchanged under SP_PASSWORD, and getPassword returns it. ChangePassword compares that string with the old and new password fields. I'll store a PBKDF2 digest with a random salt as "salt:digest" in Base64. Callers will check a candidate through a single matching method instead of comparing strings themselves. With the random salt, comparing strings would break, so the check has to live in one place. An empty value still saves as "", meaning no password. The check requires a ':' after the first character, so "" and old plain values never match. If the platform lacks the algorithm, the digest is "".

Both ChangePassword checks switch to the new method. Other getPassword callers probably need a look. The profile test should confirm the new password matches, the stored string doesn't contain it, and a rejected change leaves the old one matching.